The server-open notice dialog's button handlers use method names (onClick2, onClick3) that do not match the DialogFactory negative and positive listener callbacks, which are being unified as onClick. Until they match, the dialog's "exit" and "view server-open info" buttons won't build or work.

Right now the dialog's NegativeClickListener overrides onClick2, which calls UserSession.getInstance().exitApp(true). Its PositiveClickListener overrides onClick3, which opens the game detail through DeepLinkNavigator when AppUtils.isAnyAppInstalled is true and otherwise takes the other branch. Why these names differ is unclear. The listener interfaces are moving to one onClick(Dialog) callback, and other callers such as PayRestriction and MinorLimitFlow are changing from onNegativeClick and onPositiveClick to it. Because both methods carry @Override, any name that does not match fails the build. Without @Override, the build would still fail, because the anonymous class would leave the interface's onClick unimplemented.

The fix is to rename both overrides to onClick and leave the bodies alone. I could keep distinct names per interface, but every other caller is moving to onClick. Two anonymous classes with the same method name is fine because they implement different interfaces. I still need to check the remaining DialogFactory callers. A test should confirm that the negative button calls exitApp(true) and the positive button follows the installed-app check.